The `answerAidRequest` method in the aid service and its interface name its `AidRequestStatus` argument `offeredItem`. The interface Javadoc even describes it as a status. The misleading name confuses callers and maintainers reading the API. The parameter should be named for what it is, a status, in both the interface and the implementation.

Right now `answerAidRequest(int aidRequestId, AidRequestStatus offeredItem, User user)` builds a PUT `RestRequestTask` against `getAidRequestPath(...)` and executes it with `offeredItem` as the body. That value is an `AidRequestStatus`, not an item. The interface Javadoc already says "status to use for offer", so the name disagrees with the type, the documentation and the request it sends. This is probably left over from an earlier method with a similar signature.

I'm renaming the parameter to `status` in the `AidService` declaration, its `@param` tag, and the `AidServiceImpl` override, and passing `status` into `execute`. No behaviour changes. The request type, path, retry handling and the mapping of exceptions to `ServerConnectionException` all stay as they are, so existing tests don't need to change. Java parameter names don't affect callers, but I still need to check the other implementations or mocks of `AidService` and rename their parameter too, so the naming stays consistent.